The invoice basket list shows wrong row colors. Rows are meant to alternate translucent white and gray by position, but after scrolling, recycled rows keep the color of the position they were first made for, so the stripes break up. The same screen also opens its photo folder with world-readable mode, which newer Android versions probably refuse, so thumbnails and full-size photos from internal storage may fail to load. The list should always stripe correctly, and photos from internal storage should keep loading. The other basket, stock and gallery screens need the same fixes.

In getView, the background color is picked from position % 2 out of 0x30FFFFFF and 0x30808080. That only happens inside the branch that inflates a new row and creates the RekordView holder. When convertView is reused, the code just reads the holder back from the tag and never touches the background. A row inflated at an even position and later reused for an odd one keeps the white. That is the cause of the broken striping. The fix is to move the color choice out of the inflate branch, after the if/else, so it runs on every bind. A holder field or a cached color would not help, because the color depends on the new position, not on the view. Setting the color on each bind costs almost nothing.

The folder lookups use context.getDir("foto", Context.MODE_WORLD_READABLE). This happens in two places: once for the miniatures folder when galeriaKtoraPamiec is 0, and once in the click handler for bigFotoFolder. As I understand it, that mode is deprecated and newer platforms reject it. The app only uses these files itself, so MODE_PRIVATE gives the same path without that risk. The external-storage branch under sciezkaFTP stays as it is.

The same mode is used in the other adapters and activities that read the "foto" folder. KomunikacjaActivity downloads into it over FTP, so it needs the same change for writers and readers to agree. ViewKoszykAdapter has the same inflate-only striping bug and gets the same move. A test should scroll a list longer than the screen and check that the row at each position has the color for its parity. It should also open a thumbnail and a big photo with galeriaKtoraPamiec at 0.